On the speed limit screen, tapping Next sometimes does nothing. When no interstitial ad has loaded, for example because ads are unavailable or removed, the user never reaches the start-trip screen and the trip cannot begin. Next should always take the user on, with the destination and max speed carried over. The screen should also build on the standard AppCompat activity, like the other screens, so its title, up arrow and back handling are clear and easy to maintain.

Right now `SpeedLimitScreen` extends a base class named `o`. Its action bar is set through `h().a("Speed Limit")` and `h().c(true)`, and up navigation comes from an override called `j()`. The names are unclear, but they behave like AppCompat's title, home-as-up and navigate-up hooks. The other activities I'm touching already use `AppCompatActivity` with `getSupportActionBar().setTitle`, `setDisplayHomeAsUpEnabled(true)` and `onSupportNavigateUp()`. I'll move this screen onto the same calls so it matches them and reads plainly.

The real bug is in the Next click handler. It builds the `StartTripScreen` intent with the `destination` and `maxSpeed` extras. Then it only calls `adHelper.showOrLaunchAdMob` when `interstitialAd` is not null. If the ad never loaded, the intent is built and then dropped, so the button silently does nothing.

I won't add an else branch that calls `startActivity` myself. I'll drop the guard and always hand off to `showOrLaunchAdMob`. That method probably already launches the intent directly when it gets no interstitial, but I need to confirm that in `AdLoader` before relying on it. Keeping the decision in one place avoids a second launch path that could drift.

This differs from the back-press handlers on the other screens. Those pass a null intent, so their guard stays as it is. One edge case is that `getSupportActionBar()` returns null if the theme has no action bar. The sibling screens assume it exists, so this one will too, but the theme is worth checking.

A test should check three things. With `interstitialAd` null, a valid Next tap starts `StartTripScreen` with both extras. The title reads "Speed Limit". Up navigation behaves like back.